Composables across the app end their restart groups by writing the recompose lambda straight into a field called `d` on the returned ScopeUpdateScope. Each of these call sites should register its restart lambda through the scope's own update method. Callers should then stop depending on the scope's internal field layout.

Every restartable composable here, including the two in ComposeScreens, follows the same pattern. It calls `b0()` on the composer to end the restart group and gets back a nullable ScopeUpdateScope. If the scope is non-null, it assigns a freshly built lambda, such as ComposeContentRenderer2 or SubtitleRestartLambda, directly to `scope.d`. That ties every caller to a field name that is unclear and could change. The field write also skips any logic the scope type might run when its block is set. The ScopeUpdateScope interface exposes `updateScope`, and that is the contract callers should use.

I keep the null check and the lambda constructor arguments exactly as they are, and only swap the field write for `updateScope(...)`. The same edit has to go through every file that uses this pattern. One of them, ContentStateRenderer, holds a RecomposeScopeImpl rather than the interface, and it probably still accepts the same call. A test should confirm that a recomposition triggered through the scope still reruns the composable with the original arguments and changed flags.